Item frames can't be told which way to face, so they end up pointing the wrong way. Entity removal takes a centre point and range, which doesn't match the x/z bounds worlds work in, and in the real Minecraft world it does nothing. Frames should accept a facing, and removal should clear entities within x/z bounds.

Right now the `World` interface's `frame` takes an item plus a free-form tags string, so a facing can only be smuggled in as tags. `removeEntities` takes x, y, z and a range, while `CommandContext` is moving to hand out worlds by minX/minZ/maxX/maxZ. I am reshaping `frame` to take `facing` and `item`, and `removeEntities` to take the same x/z bounds, ignoring y. I prefer that to keeping the centre-and-range form, because callers already think in those bounds. `Model.frame` must now record facing and item in its `Mark`. `McWorld.removeEntities` gets a real body in place of its current no-op. Other callers and implementations probably need a look too.

In `McWorld` I treat the inclusive block bounds as a half-open double range: x from minX up to but not including maxX + 1, and the same for z. I filter saved entity records by their "id" and "Pos". Only the generating chunk at the world's minimum corner is examined. If that chunk is not a `ProtoChunk`, nothing is removed. The parameter names shadow the fields, so I use `this.minX` for the chunk lookup. Tests should pin down four things: an entity at maxX + 0.5 is removed, one at exactly maxX + 1 is kept, types not in the list survive, and `Model` marks store facing before item.